UIntArrayCollection answers contains and containsAll through its own IntArrayUtils helper. Related engine classes are moving array operations onto the Kotlin standard library's array functions. This collection's membership checks should go the same way while giving the same answers.

Today contains casts an UnsignedInt element to its int value and asks IntArrayUtils.contains whether storage holds it. containsAll walks the incoming elements and fails on the first one that is not an UnsignedInt or whose value storage lacks. The search itself is plain linear membership on an int array, which ArraysKt.contains already provides. Nearby classes such as UnsignedLongArray, ByteWriter and DnsResolver are switching to ArraysKt the same way, so I switch both call sites and add the kotlin.collections.ArraysKt import. I keep the instanceof guards and the early-return structure as they are.

Whether IntArrayUtils still has other callers needs a look before anyone retires it. A test should pin down a few cases. Contains should be true for a stored value and false for an absent one or a non-UnsignedInt. ContainsAll should be false when any element is missing or of the wrong type.